The social rewards screen test's event-highlight scenario seeds the event display frequency setting under agency key 0. The app's Home screen gives the SDK caId 9999, so the seeded setting is probably never looked up. The test should put the setting on the agency the app actually uses, so it really checks how often events are shown.

In SocialRewardsScreenTest the store setup adds several winners and then writes the event_display_frequency setting into store.social.settings at key 0. The value has impressions 1, initialOffset 0 and offset 5, meaning the events show once at the top of the feed. The store's settings map looks keyed by agency. Home starts the SDK with caId 9999, so a lookup through the real app path probably asks for 9999 and finds nothing under 0. The test then runs on default frequency behaviour, and the event-row lookup over the rows from layOutRows passes or fails for the wrong reason.

The fix is to store the same setting under 9999 and say in the comment that this comes from Home's caId. I keep it in the test and leave the fake store alone. A fallback from any agency to key 0 would hide real agency mismatches. The existing assertions on the highlight events row should pin that it appears once at the top. I still need to check that nothing else in the file seeds settings at 0.